This composable body for a journal noting item with a score is very hard to read and maintain. Almost every call to the composer and the layout helpers goes through a one-letter name such as `u`, `p`, `s`, `l`, `L`, `h`, `N`, `t`, `x`, `Y`, `S` or `O`. The open/close pairing of nodes and groups can only be checked through comments. I want the calls to use the real, descriptive API names so the structure reads directly from the code. Rendering, skipping and node/group balance must stay exactly as they are. Sibling composable files need the same treatment.

Today the method guards all work behind `composer.u(changed & 1, (changed & 0x11) != 16)`. It builds an outer full-width column, a header row holding a weighted left column and an optional edit button, a second row with a box and a description, a divider, and a clickable score row. It ends by closing nodes with `x()`, or skips with `O()`. The lines state what each call does only in comments. `L()` opens a reusable node, `h()` asks whether it is inserting, `N`/`t` create or reuse the node, and `Y`/`S` bracket replace groups. `p()` and `s()` read the composite key hash and the local map, and `l()` checks the applier. Anyone changing the layout has to rebuild that mapping in their head, which is why the pairing comments exist at all.

The fix I'm choosing is a straight rename to the descriptive API. I'm not restructuring into helper functions or rewriting it as a higher-level `Column { Row { ... } }` call. That would change the group and node structure the comments carefully describe, and it would risk the key constants and the `changed` bit handling. A rename keeps every call in the same place and order, so the existing reasoning about balance still holds. Each `startReusableNode` still pairs with an `endNode`. The two `startReplaceGroup` branches keep their distinct keys (-397481829/-397001732 and 181921452/182261057), and each is still closed by `endReplaceGroup`.

The one spot that is more than a name swap is the execute check. `shouldExecute` takes the boolean first and the int second, the reverse of `u`. I have to swap the arguments while leaving both expressions untouched: `(changed & 0x11) != 16` and `changed & 1`. The same swap applies in the sibling files, for example ComposeContentLambda4, where the mask is 0x13 against 18. There the `X` call also becomes `changed`, and ComposeSectionRenderer's `o` becomes `consume`. Beyond methods, `Unit.a` becomes `Unit.INSTANCE`. `SimpleButtonStyle.TertiaryBordered.instance` becomes `INSTANCE`, and the `SimpleFontKt.appFontFamily` field read becomes `getAppFontFamily()`.

Edge cases to keep exact: `scope.getClass()` still throws on a null scope before any layout work. The `getApplier() == null` guard is still followed by `invalidApplier()` and `throw null` before every node. The else path still only calls `skipToGroupEnd()`. I'll leave the padding, updater, text, spacer, progress and colour helpers (`PaddingKt.j`, `Updater.d`, `TextKt.c`, `SizeKt.o`, `ColorResources_androidKt.a` and the like) as they are in this pass. A few call sites also keep older names, such as `rowScope.a` for `modifier7`, `SizeKt.e` in `measureModifier` and `RowKt.a` for `policy5`. Those probably deserve a follow-up for consistency.

The inline comments in this file still refer to `l()`, `x()`, `L()`, `Y`/`S` and `composer.u(...)`. Some of the sibling files update their comments to the new names, so these probably need the same look so they don't contradict the code. The other composable bodies that follow the same node-opening sequence need this rename too, so that the codebase stays uniform.

A test should pin down behaviour rather than names. With `changed` set to 16, composition skips and emits nothing. With 0, 1 or 17 it builds the full tree. With `isEditable` true and false, the header row contains or omits the button, and the groups stay balanced. With `isLoading` true, the spinner appears and `getScoreTitle` is never called. With `isLoading` false, the dot, the score title and the chevron appear. Any unbalanced node or group would surface as a composition failure in those runs.